Several file helpers in WebUtil leave files open when something goes wrong. Copying a file, measuring or extracting a zip, reading a file line by line, and computing a file's MD5 all skip closing their streams or zip handles if an exception occurs partway through. Over time this can exhaust file handles or keep files locked. Separately, the download routine accepts any HTTP response, so an error page can be saved as if it were the zip. Every one of these paths should release its resources whether it succeeds or fails, and a non-successful download should count as a failure.

Right now the copy helper opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and only then flushes and closes both. If a read or write throws, the catch prints the stack trace and the streams are never closed. The line reader and the MD5 helper have the same shape: the stream is closed as the last statement inside the try. getZipSize opens a ZipFile and never closes it on any path. The unzip routine opens a ZipFile and per-entry buffered streams inside a try whose catch just returns false, so an exception during extraction leaves those handles open.

For the copy, line-reading and MD5 helpers, try-with-resources fits best. The streams are created at the top of the try anyway, so declaring them in the resource list costs nothing and removes the manual close calls. In the copy I keep the flush inside the block so it still runs before the implicit close, and return true after the block. In the MD5 helper, opening the stream moves into the resource header, ahead of MessageDigest.getInstance. That only changes the order, and any exception still reaches the existing catch that returns null. In the line reader the BufferedReader wraps the managed FileInputStream, so closing the inner stream is enough.

getZipSize and the unzip routine are messier. Their variables are assigned inside longer bodies, and for unzip the streams are reassigned per entry inside a loop. Rewriting those as try-with-resources would mean restructuring the loop, so I hoist the ZipFile, OutputStream and InputStream declarations above the try, initialise them to null, and close each one in a finally with its own swallowed IOException. That way one failing close does not skip the others. The finally closes the input first, then the output, then the zip file. It only sees the most recent entry's streams. That covers the case where an exception interrupts the copy mid-entry. I should check that the loop still closes each entry's streams on the normal path, and that a second close on an already closed buffered stream is harmless, which it should be.

For the download, the callback currently takes response.body().byteStream() and starts writing to zipPath without checking the status. I add a check on response.isSuccessful() right after obtaining the stream, throwing an IOException that carries the response code. I still need to confirm that the existing catch in that callback treats this as a download failure and that its cleanup closes `is`. That cleanup is the reason for placing the check after the assignment, so the stream can still be closed.

Edge cases include a ZipFile constructor that throws on a corrupt archive, leaving zf null so the finally skips it, and getZipSize returning whatever it has summed so far when an IOException interrupts the loop. In the copy helper, the output stream is created after the input, so an exception opening the output still closes the input. The methods' return values and signatures stay the same, so callers need no changes.

Tests should pin down that copying a file whose size is not a multiple of 1024 produces identical bytes. Extracting a truncated zip should return false and leave the archive deletable afterwards, and the same goes for getZipSize on a bad path. The MD5 and line-reading helpers should produce the same results as before. A mocked 404 download should report failure rather than producing a zip at zipPath.